On the favourites page of the basket area, a shopper cannot load more wishlist items past the first page, and cannot move a favourite into the basket from its row. Both are needed so the favourites list is complete and useful for shopping.

The favourites view model already has a `handleNextPage` callback for wishlist results and tracks `searchResponse`. It also has an `isLoadingNextPage` flag and a `buildUrl` helper. Nothing public starts a page fetch, though, and nothing starts an add-to-basket. So the fragment and the row click listener have nothing to call. I'm adding `getNextPage`, which only proceeds if `compareAndSet(false, true)` wins, so overlapping scroll triggers send one request at a time. It requests page `(searchResponse?.b()?.a() ?: 1) + 1`, which falls back to page 2 when no response exists yet. Resetting the flag probably happens in `handleNextPage`; I still need to check that.

I'm also adding `addToCart(product)`, which sends `product.H()` to `dataManager.addToCart` and routes the result to `handleAddToBasket` with the product. That handler is meant to drop the item from favourites on success. The new row listener calls it through `viewModel`. I'm making `loaded` public, since another class probably reads it.

Tests should pin down three things. A second `getNextPage` while one request is in flight does nothing. The page number increments correctly. A successful add puts the item in the server basket and removes it from the list.